The app can show live tracking for a route, but it cannot show where the bus actually went on past trips that served a given stop. Users want to see those recorded positions for one stop and route. This lets a past trip's path be checked after it is over.

The Retrofit interface in VehicleTrackingService has getVehicleTracking, which calls routetracking with a pickupdropid and a routeid and returns a VehicleTracking. It also has getRouteDetails for a date. Neither returns the positions of trips that already ran for a particular stop. The backend exposes triphistory for this, keyed by stopcode and routecode, so I am adding a fetchTripHistory call next to the existing ones. I am reusing VehicleTracking as the response type and not defining a new model, because the history is the same kind of position data as live tracking.

I still need to check that triphistory's JSON really matches VehicleTracking's serialized fields. Stop and route codes are probably not the same values as pickupdropid and routeid, so callers must pass codes. The UI caller has to handle an empty or failed response. A test should pin down the path and the two query parameter names.